Two Robolectric tests build the same fake picker result. AvatarTest has a private helper that writes bytes to a cached picked.png and wraps its Uri in an Intent, and AppExample writes the same steps out inline. Both should share one helper so the picked-file answer is built one way.

Today GameRun, the abstract base for these tests, has helpers that click a dialog item, idle the main looper and return the next started activity. It has nothing for building the picker's answer. AvatarTest keeps a private picture(byte[]) that writes the bytes to "picked.png" in activity.getCacheDir() and returns an Intent whose data is Uri.fromFile of that file. AppExample repeats those three steps inline before calling avatar(0, ...). I'm moving the helper into GameRun as a protected method, since both classes extend it and it already holds the shared activity.

The helper declares IOException rather than Exception. Files.write only throws that, and the callers' throws Exception still covers it. GameRun needs the Uri, File and Files imports, and the two test classes drop theirs along with the private copy and the inline code. Both should call picture(...) unchanged. Their tests should pass exactly as before, which is the check that matters.